The role, user and object DAOs each repeat the same loop that deletes one key's rows from a list of tables. Each copy builds the DELETE statement by hand, so any fix has to be made three times. One shared way to do this is wanted, with unchanged behaviour.

Right now the role delete in M_RoleDAOImpl first clears GROUP_ROLE by ROLE_ID or PARENT_ROLE_ID. It then walks USER_ROLE, OBJECT_ROLE_ACCESS and ROLE, running "DELETE FROM schema+table WHERE ROLE_ID = ?" through SqlExecutor.update for each. M_UserDAOImpl keys on USER_NAME and M_ObjectDAOImpl keys on OBJECT_ID, and both use the same loop. I'm putting that loop into SqlExecutor as a static helper, deleteRows. It takes the schema, the table array, the key column and the key. Each DAO then makes a single call with its own table order.

The table order has to stay exactly as it is, because it probably matters for foreign keys: ROLE comes last, after its children. The GROUP_ROLE delete stays separate, because its OR condition doesn't fit a single key column. The helper's key parameter is a String. For roles, getRoleID is used directly as that key, and the user and object DAOs pass getUserName and getObjectCode in the same way. A test should delete a role and check that its rows are gone from all four tables, and that rows for other roles are left alone.